The API interface contains unresolved merge-conflict markers between HEAD and area-F, so the project does not compile. Both sides are wanted: the org-tree root endpoint from HEAD and the folder-catalog endpoints from area-F (rename, directory tree, and others).

Right now the IApiNet interface contains conflict markers. The HEAD side declares deptRoot on sys/orgframe/root, returning a list of GContactBean.DataBean. The area-F side declares catalogRename on file/catalog/change/name, a few more catalog methods, and catalogDirTree on sys/file/catalog/dir/tree. The markers are not valid Kotlin, so nothing that depends on this interface builds. The two sides are unrelated additions to the same spot and neither one replaces the other. So I keep both sets of declarations and drop only the three marker lines, putting a blank line between deptRoot and catalogRename so the layout matches the rest of the file.

Picking one side would silently break callers of the other. The method names do not collide, so no renaming is needed. I still need to check that JsonObject and GContactBean are both imported. A compile of the module is the real test. It should also confirm that the callers of deptRoot and the catalog calls resolve against this interface.